Our Robolectric tests tap buttons by calling performClick() directly. That runs the click listener even when a real user could not tap the view, for example when it is disabled or hidden. A test can then pass while the screen is actually broken. Every test tap, in dialogs and activities alike, should fail unless the view could really be tapped, so the suite reflects what users experience.

Today each helper, such as clickConsent, close, commit, submitRealName, addToCart, clickTab and tap, calls performClick() directly on the view it taps. The inline taps in MainTabsTest and AccountTest do the same. performClick() calls the OnClickListener without checking whether the view is enabled, visible or attached, so these tests say nothing about whether the control is reachable. I want one shared helper in Screens that checks the view first and only then clicks it. Fixing each call site separately would duplicate those checks.

The helper probably needs reflection into view internals, so it declares ReflectiveOperationException, and every caller and test method that uses it has to declare it too. LocationFlowTest already has its own private click(Dialog, String), so there I call Screens.click by its qualified name rather than importing it statically. openExplanation already throws InterruptedException, so it moves to throws Exception. ShopGoodsTest's tall-screen qualifier may no longer be needed, and I should confirm that it still passes without it. A test for the helper should show that a disabled or hidden view makes it fail, and that an ordinary view still gets its click.